The corner click handler in the SyroTro corner binding still depends on the old dedicated corner view holder class and the old field name. Now that the home holders and the binding's state field are being reworked, the handler has to follow that rework so the corner screen still builds and clicks open the right section.

Right now onItemClick reads the bound holder from the `item` field, typed as SyroTroCornerViewHolder. If it is non-null, it casts `holder.getItem()` to SyroTroModel and takes its Section2 to build the tab navigation. The related rework moves this binding onto the shared BestViewHolder type and renames the field to `itemState`. After that, the old import and field reference no longer match, so the handler has to switch to the new type and field. I keep the rest of the handler unchanged rather than adding adapter code, because the logic is the same and only the type and field names change. I still need to check that BestViewHolder exposes a getItem() that returns the model, and that every place that assigns the field now uses the new name.

The null check on the holder stays. The cast to SyroTroModel is unchecked, and the existing comment says it throws ClassCastException for other models. Since BestViewHolder is probably shared by several sections, that cast is more exposed than before, and I should look at what this binding can actually receive. A test should cover three cases: a null `itemState` makes the click do nothing, a SyroTroModel item leads to its section being used for navigation, and the click tracking still fires as it did before.